When the radio screen is closed while a track plays and the service then skips ahead, reopening the screen should show the track that is really playing. The highlighted row should match it, and the next skip should carry on from there. Today the reopened screen can hold on to the old position.

Playlist.sameAs currently counts two playlists as equal when they have the same size and the same tracks in the same places. It never looks at currentIndex. My guess is that the screen, on reopening, compares its saved playlist with the service's and keeps its own copy when sameAs says they match. If that holds, a playlist that moved on from index 2 to 3 while the screen was gone still looks "the same". The stale position wins, and the wrong row stays activated. I want to check exactly where sameAs is called before relying on this.

The narrow fix is to make sameAs return false when currentIndex differs, and to say so in its doc comment. I prefer that over patching the caller, because sameAs already means "the same tracks in the same places", and the current track is part of that state. Other callers of sameAs still need a look, in case any of them wants index-blind equality. The test opens the screen, picks row 2, and destroys the activity. It then sends the next action and reopens. It asserts index 3 and "Evening Still", row 3 activated and row 2 not, and that a second next gives "Night Pause".